The composable helpers in the button styles class are hard to read. Local names such as `i`, `i2`, `endRestartGroup` and `rememberedValue` say nothing about what they hold. In `ButtonContainer` the accumulated dirty mask is just called `i`, and several `UiKit.set` calls carry casts to `Function2` that add noise without adding meaning. I want these functions readable on their own terms: every local should name what it holds, and needless casts should go. What they emit, when they skip, and how they restart must stay exactly the same. The same cleanup is happening in neighbouring screen and component classes.

Today `Button` computes one changed mask for the first batch of parameters and stores it in `rememberedChanged`. The last two parameters are handled separately: `i` holds the disabled-background bit, chosen as 4 or 2, and `i2` ORs in the disabled-content bit, chosen as 32 or 16. The skip check then tests `(i2 & 19) != 18` next to the main mask. `ButtonContainer` builds its mask in `i`, consulting the composer only for slots the caller has not already flagged, and then tests `(i & 1171) != 1170`. Every restartable function stores the result of `endRestartGroup()` in a local that is also named `endRestartGroup`, which reads like a method call. `TextButton` calls its cached measure policy `rememberedValue`, the same name as the composer method it came from.

None of this is a bug. The problem is that a reader has to work out what each bit mask covers before trusting the skip logic. So I am only renaming. `i` in `Button` becomes `disabledBackgroundChanged`. `i2` becomes `rememberedChanged1`, which pairs it with `rememberedChanged` the same way `changed1` pairs with `changed` in `ButtonWithLabel`. The `ButtonContainer` mask becomes `rememberedChanged`, matching `Button`. The restart-scope local becomes `scope` everywhere, and the remembered slot in `TextButton` becomes `remembered`. The expressions themselves stay as they are: the 0x12492493 / 306783378 pair, the `& 19 != 18` test, `1171 / 1170`, and the `& 1` force bit. This is not the time to restructure the flag arithmetic. Folding the two masks into one, or pulling the magic numbers into named constants, would change code that is easy to get subtly wrong and would widen a rename into a logic review.

I also want to drop the `(Function2)` casts on the `UiKit.set` calls in `TextButton` for the measure policy, resolved locals and modifier setters. In another class the result of `ComposeUiNode.Companion.getSetMeasurePolicy()` is already assigned to a `Function2` local and passed to `UiKit.set` without a cast. That suggests the getters already return a type that `UiKit.set` accepts, but I still need to confirm the declared return types and the `UiKit.set` signature. If any getter returns something narrower or unrelated, removing the cast would either fail to compile or pick a different overload. `getSetCompositeKeyHash()` in `TextButton` is already assigned to a `Function2` local without a cast, which is further evidence that the casts are redundant.

The edge cases are all about renaming without capturing something else. I have to keep `changed`, not the new mask names, as the value passed into `ButtonBlock`, `ContentBlock`, `ButtonContainerBlock` and `ButtonWithLabelBlock`. The comment there says restart re-invokes with the caller's original flags, and accidentally passing the computed mask would change recomposition behaviour. In `ButtonContainer` the first assignment still ORs in `changed`, and the later ones use `|=`, so the initial value must remain `changed`. The new name `scope` must not clash with any other `scope` already in those methods, which I will check in the parts of the file I am not editing.

The other screen and component classes are getting the same treatment: `o`/`o2`, `intValue`, `booleanValue`, `valueOf` and `obj*` are being renamed, and the same casts are being dropped. I will keep the names consistent across them, for example `flags` and `blackTheme`. I will also update the doc comment in the settings screen so it refers to the new parameter names.

Since behaviour must not move, a test should pin that down rather than anything new. It should compose `Button`, `TextButton` and `ButtonContainer`, recompose with unchanged arguments, and check that the bodies are skipped. It should then change only `disabledContentColor` and check that `Button` runs again, and change only `style` and check that `ButtonContainer` runs again. Finally, it should confirm that `TextButton` reuses the same remembered measure policy instance across recompositions.